The hotspot list screen has some leftover noise. When the player list dialog opens, its debug log claims that a different database method ran than the one actually called, which misleads anyone reading logcat. The winner-gift dialog also creates its database helper twice and makes a pointless getter call. Clean this up so the logs are accurate and the dialog code is tidy, with no change in behaviour.

Today, when the player-list dialog opens, the code fills `arrbean` from `db.getPlayerListData()`. The `Log.e` call that follows it reports "getPlayerListTrainingModeScoreWise". That name is probably copied from another screen, and it sends anyone reading the logs toward the wrong query. The fix is to make the message name the method that really runs. I am keeping the same tag, "method hit", so any log filtering people rely on still matches. A deeper logging rework, such as changing the level or adding a constant tag, is outside this task.

In the winner dialog, `db = new DbClass(this)` appears twice in a row with nothing between them, so the first instance is thrown away. I drop the first assignment and keep the one next to the comment. In the branch where a gift is found, `beanGift.getpName()` is called again after the text views are already set, and its result is never used, so that call goes too. The `else` branch still returns null, and the text views are filled exactly as before. Nothing here changes behaviour, so there is little for a test to assert. At most, a manual check can confirm that the winner, sponsor name and sponsor link still show for a long-pressed row, and that the log line names `getPlayerListData`.